The custom dialog builder in com.lanmerix.lib reimplements title, message, cancelable and button handling on its own instead of behaving like a standard AlertDialog builder. That duplicate logic can drift from platform behaviour. The builder should act like the platform builder, and the engine-call tests should check dialogs as ordinary AlertDialogs, not as the custom class.

Right now ecDialog.Builder is a standalone class. It stores title, message, cancelable flag, button texts and listeners in fields, and its create() builds an ecDialog and copies each value across by hand. It only knows positive and negative buttons. I want Builder to extend AlertDialog.Builder, with its constructor just calling super(context), so every setter and create() come from the platform. The catch is that the inherited create() returns a plain AlertDialog, not an ecDialog. So the casts in EngineCallsTest, in purchase() and in the ShowDialog loop, would probably fail at runtime.

In the test I'll drop the ecDialog import and take ShadowAlertDialog.getLatestAlertDialog() straight into an AlertDialog variable. The assertions on title, message and button text through shadowOf and getButton stay as they are, so they still pin down what the user sees. The ShowDialog and purchase code paths probably still need a look to make sure nothing depends on the ecDialog return type or on the old String-only setter signatures.